The method that readies SGI before the first search sits at the very bottom of the SGI helper class, after all the small predicates. Anyone opening the class to learn how SGI gets set up has to scroll past everything else to find it. The setup entry point should be easy to find near the top, and its behaviour must not change.

Right now `init(String from)` is the last member of `SGIHelper`. It reads the main switch through `isSgiEnabled()`, takes the main domain from `DomainManager.getInstance().getMainDomain()`, and logs both with the caller's tag through `ULog.i`. It comes after the request-type constants, the switch check and the URL predicates such as `isSearchResultUrl`. That order buries the one lifecycle entry point among the query helpers. I want it directly after the constants and before `isSgiEnabled()`, so the class reads from setup to queries.

This is only a move. I keep the body, the Javadoc, the log tag and the message text exactly as they are. Java does not care about member order, so callers that use `SGIHelper.init` by name need no edits. I am not splitting setup into its own class, because a single short method does not justify that. No new behaviour needs a test. The existing tests and callers should run unchanged, and the log line should still report `enabled` and `domain` in the same format.